The verification-code countdown timers have generic or inconsistent names (VcodeCountDownTimer, VerifyCodeCountDownTimer) even though each one is tied to a single screen. A reader cannot tell which timer belongs to which activity. Each timer's name should say which screen it serves, in line with ForgetVcodeCountDownTimer.

BindingMobileActivity holds a VcodeCountDownTimer field. When the binding_get_code button is tapped, it disables the button, sets the counting background, and starts a new timer built with this, 60000 and 1000. That timer class takes a BindingMobileActivity in its constructor, so it only works for this screen, but its name sounds shared. RegisterActivity has its own VerifyCodeCountDownTimer, and the forgot-password screen already uses ForgetVcodeCountDownTimer. I could merge them into one generic timer, but each is typed to its own activity. Renaming keeps behaviour exactly as it is and makes ownership clear.

I'm renaming the class to BindingVcodeCountDownTimer, along with its constructor, and updating the field type and the construction here. The Register timer becomes RegisterVcodeCountDownTimer. The Javadoc on ForgetVcodeCountDownTimer refers to the old name, so it needs updating too. I'll search the project for any remaining references to the old names. No behaviour changes, so the build compiling is the main check.